The timeline screen crashes in several ordinary situations. Coming back to it after another screen has replaced it (so its view is rebuilt) crashes the app, because the load does not run a second time. Leaving the screen while the timeline is still loading can also crash it once the background work finishes. A timeline opened without a particular notification to jump to should just show the list, not try to scroll to one. The timeline should load every time its view is shown and should fail quietly when the user has already left.

Right now the fragment holds one anonymous AsyncTask in the field mAsyncTaskLoadRes, created with the fragment, and onCreateView calls execute() on it. An AsyncTask can only be executed once, so the second time the view is built for the same fragment instance, for example after a back-stack return, execute() throws and the screen dies. Inside doInBackground the code calls getActivity() several times: to save the "timeDateActive" and "timeLineInit" preferences and to post the adapter and list setup with runOnUiThread. If the user leaves while the task is running, getActivity() returns null and those calls throw a NullPointerException on the worker thread.

My fix turns the task into a named inner class, AsyncTaskLoadRes, and starts a fresh instance in each onCreateView. I could instead reassign the field before each execute, but a new object per view states the intent directly and leaves no stale task hanging off the fragment. I still need to confirm that nothing else references the old field. In doInBackground I read getActivity() once into a local. If it is null, I return straight away. Otherwise the preference writes and the runOnUiThread call use that same local, so the value cannot change between checks.

The posted Runnable runs later on the UI thread, and the user may have left by then, so it checks getActivity() again before building the NotificationsAdapter. onPostExecute scrolls to mIntNotifNumber using mAdapterNotifs. I add a null-activity check there too, so it does not touch an adapter that was never built for this activity.

There is a second issue in the no-argument constructor. It leaves mIntNotifNumber at its default, probably 0 for an int field. onPostExecute treats any value above -1 as "scroll to this notification", so a plain timeline would try to find and select notification number 0. I set it to -1 in that constructor so no jump happens. I should check whether the moveType constructor, or whatever code sets the target, also needs a default. Since the inner class holds the fragment, an older task can still write mArrListNotifs after a newer one has started. With the serial executor this is probably harmless, but it is worth keeping in mind.

Tests should cover several cases. Open the timeline, navigate away so the view is destroyed, and return: it should load again without an exception. Leave the screen in the middle of a load: nothing should crash and no preferences should be written after the activity is gone. Open a default-constructed timeline: the list should show with no item auto-selected. Open one with a target notification: it should still jump to that row.